Several classes still declare a REQUEST_CODE field that nothing meaningful uses. These are NotificationSettingsFragment, DownloadSettingsFragment, LatestEpisodesFragment.LatestEpisodesAdapter, StreamingetailsActivity and MovieNotificationLaunchActivity. The ActionRunner callbacks read each of these fields into a local variable and then ignore it. The result launchers do not need request codes, so these leftovers only mislead readers into thinking the codes are wired somewhere. Please remove this dead state so the code shows what actually happens. Behaviour must stay unchanged.

In ActionRunner, several branches copy a REQUEST_CODE field into a local and never use it. The ringtone picker branch stores NotificationSettingsFragment.REQUEST_CODE in requestCode. The folder chooser branch stores DownloadSettingsFragment.REQUEST_CODE in listenerCode. The episode playback branch stores the adapter's code in adapterCode. The streaming branch stores StreamingetailsActivity.REQUEST_CODE in activityCode, and onVideoCompleted stores MovieNotificationLaunchActivity's code the same way. Each branch then goes on to do its real work: building the picker Intent, setting requestedPrefKey, playEpisode, startStreaming or playMovie. None of that work touches the local. DownloadSettingsFragment's own comment says the result launcher does not need the code.

One option is to wire the codes into startActivityForResult calls. That would mean going back to an older result mechanism the code has already moved past. The simpler fix is to delete both the locals and the fields. Three of the fields are non-final static ints that are never assigned here, and the other two are constants (0 and 1). Reading a static has no side effects, so removing these reads changes no behaviour.

Removing the fields is the part that needs care. Before deleting them from the five classes I need to search the project for any other reads of the fields. If something still references them, the build will break. This is a removal refactor, so there is no new logic for a test to pin down. The existing flows still need to work: the ringtone picker opens, requestedPrefKey is set before the chooser launches, and playback starts from the episode list, the streaming details screen and the notification launch activity.